The push SDK manager no longer lines up with the code around it. Logging setup, the push service interface and the subscription callbacks now work with lists of non-null subscriptions and an accessor-style debug setting, but the manager still passes nullable subscription elements and assigns the debug flag as a property. The manager should accept and forward plain subscription lists, turn on debug logging from the config as before, and let Kotlin code reach the shared manager directly. It should do this without creating a clashing method name for Java callers that already use the static getter.

Today `init` stores the config and env, assigns `PushLog.isDebug` from `config.isDebug`, and asks `PushServiceFactory` for a service. The factory now returns the Gms implementation for `Gcm` or a null platform type. `subscribe`, `onSubscribed` and `onGetSubscribedList` take `List<Subscription?>`. `IPushService.subscribe` now takes a non-null `List<Subscription>` and a nullable alias, so passing a list with nullable elements does not fit. The callbacks probably expect non-null elements too, so I need to check their signatures. Logging and config probably expose a plain setter and getter, so I will call `PushLog.setDebug(config.isDebug())` instead of assigning the property.

I will tighten the three subscription signatures to `List<Subscription>` instead of filtering nulls inside the manager. Callers should never hand in null topics, and the interface now says so. Any caller that builds lists with nullable elements has to change, so I need to find those callers.

For the singleton, the companion keeps a private nullable `instance`, and there is a `@JvmStatic` factory below it. I will make the property public with a private setter and a getter that creates the manager on first read. A public property normally compiles to `getInstance()`, which would collide with the existing static method. So I rename the getter for the JVM to `instanceOrCreate`, and Java keeps calling the old method unchanged. The lazy getter is not synchronized, so I need to check how the existing factory method guards creation and keep the two consistent.

Tests should cover three things. `init` must leave debug logging matching `config.isDebug()`. `subscribe` must hand the same list and `autoBind` flag to the service and stay a no-op when there is no service. Repeated reads of `instance` must return the same object that the static factory returns.